A calendar placed inside a page as a framed view ("frameType": "framedView") should let the user pick a range of dates. Today the form has no value for that control, so the chosen range is not kept and cannot be shown as text. The range needs to be held like any other input value.

SValueFactory maps each control type to its value holder. It has branches for containers (SContainerValue), UniversalForm (SFormValue) and DataPreloadButton, among others, plus a default branch. The parser is gaining a framed calendar, FramedCaledarButton, which gets its own view. The factory has no branch for it yet, so the range picked in the frame would end up in whatever the fallback produces, and that value knows nothing about a from date and a to date. I'll add a branch that builds SCalendarFramedValue. Its plain constructor leaves fromValue and toValue unset, and getTextValue reads both. So I use createEmpty(), which fills in both ends as empty SCalendarValues, and then call setControlId(id), because createEmpty() passes null as the id.

This branch has to come before the DataPreloadButton check and before the default branch. I'm not sure whether FramedCaledarButton is a subclass of any type checked earlier in the factory, so the ordering needs a look. A test should confirm that a framed calendar gets an empty range holding the right id. It should also check that the text is the start alone while the end is empty, and "from - to" once both ends are set.